The frame-decoding path in the custom scanner view relies on classes and members with unclear names: a binarizer, two exception types, and a reader field and method that are reached through single-letter identifiers. It also checks the reader's internal state by hand before every decode. This makes the loop hard to read and fragile whenever the barcode library is updated. I want the decode loop to use the barcode library's public, documented API, and I want the result dispatch to use the project's current background runnable. Scanning behaviour must stay the same, including the inverted-image retry and the one-frame-at-a-time flow.

Right now each preview frame becomes a luminance source and is wrapped in a BinaryBitmap through a binarizer called `ab.e_2`. Before decoding, the code checks `reader.b` and calls `reader.setHints(null)` if it is null, then decodes with `reader.c(...)`. The first attempt catches `m_2`, NullPointerException and ArrayIndexOutOfBoundsException. If that attempt finds nothing, the code builds an InvertedLuminanceSource and tries again, this time catching only `j_2`. The reader is reset in a finally block after each attempt. A result is posted to the main looper through `DispatchRunnable`. With no result, the code asks the camera for exactly one more frame.

The problem is not what this code does but what it is built from. The names are unclear, and the null check on `reader.b` reaches into reader internals. I plan to use the public library types: `HybridBinarizer` for the binarizer, `decodeWithState` on MultiFormatReader, and `ReaderException` and `NotFoundException` for the failures. As I understand the library, `decodeWithState` sets up its internal readers itself when none are configured, so the manual check goes away rather than being rewritten with a public name. I could keep the hand-written guard and only rename things, but that would keep the dependency on internal fields that this work is meant to remove. I still need to confirm that the hints set in the reader through getFormats() survive, because `decodeWithState` only initialises hints when none exist.

For the first attempt I will catch the broad `ReaderException` and keep the NullPointerException and ArrayIndexOutOfBoundsException guards, so a bad frame still falls through to the inverted retry and never crashes the preview thread. The second attempt catches only `NotFoundException`, which mirrors the narrow catch it has today. I should check that `decodeWithState` cannot throw any other checked reader exception from that path. If it can, that catch needs widening too. The finally blocks and `reader.reset()` stay as they are, so the reader is clean before the next frame either way.

The dispatch class moves to `app.background.MultiTaskRunnable`. It takes the same arguments: the view, the result, the bitmap and 15. I need to confirm that this class exists with that constructor and handles code 15 the same way the old runnable did. Any other callers of `DispatchRunnable` probably need the same switch. The build also has to resolve `com.google.zxing`, including `com.google.zxing.common`, so the dependency setup needs a look.

A test should cover four cases. A dark-on-light code must decode on the first pass. A light-on-dark code must decode only through the inverted retry. A blank frame must lead to exactly one more `setOneShotPreviewCallback` request and no posted result. A found code must be posted once with the bitmap and code 15. The test should also check that the reader is reset after both successful and failed attempts.